When a remote-control or headset button is pressed while nothing is playing and no media is loaded, the receiver should open the main screen marked as started from the audio service. The reworked service no longer offers the extra name the receiver uses, so it must follow.

Today, when an action starts with ACTION_REMOTE_GENERIC, libVLC is not playing and currentMedia is null, the receiver starts MainActivity. It sets NEW_TASK and SINGLE_TOP and puts AudioService.START_FROM_NOTIFICATION to true. The reworked AudioService now has one boolean key, START_EXTRA, documented as the extra on screens that the service or its notification starts. The old constant is probably gone, so this reference breaks. I could keep START_FROM_NOTIFICATION as an alias of the new key, but two names for one key invite drift. Pointing the receiver at START_EXTRA is simpler.

The condition, the target activity and the flags stay the same. Only the key changes. I still need to check that MainActivity, and any other reader, now looks up START_EXTRA. Otherwise the flag is set but ignored. A test should send a remote generic action to an idle service and assert that MainActivity is started with START_EXTRA set to true.